The route-drawing code picks the start and end points of a path through two helpers, `p3.u.j.m` and `p3.u.j.v`. Their names are unclear, so anyone reading how the journey planner places the camera and the start and destination markers has to go and look up what those helpers do. Calls to the same helpers appear in several map callbacks.

I want these picks to use the standard library's named first-element and last-element helpers, so the intent is clear where the call is made. Nothing visible should change. The start marker, destination marker and camera position must stay exactly as they are.

In this updater, when a route exists, three things are set from the path. The camera moves to the point returned by `p3.u.j.m(points)` at zoom 15. The start marker uses that same point and takes its title from `txtFromValue`. The destination marker uses the point returned by `p3.u.j.v(points)` and takes its title from `txtToValue`. I read `m` as returning the first element or null and `v` as returning the last element or null. Before swapping them I still need to confirm that reading against their definitions. The whole point of the work is that nothing about the behaviour should move.

Kotlin's `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` say plainly what they do, and they are already on the classpath. I prefer them to writing a small local helper, which would just be another name to look up. I also prefer them to `first`/`last`, which throw on an empty list and so could behave differently from the current calls. Each expression calls the helper twice, once for latitude and once for longitude. I could hoist the result into a local variable, but I am keeping the existing shape so that this stays a pure rename.

The result is dereferenced right away, so an empty `points` list would fail here both before and after the swap. I need to check what guards this branch rather than assume that the list is non-empty. The same substitution is needed in `RouteDrawnHandler`, `RouteDrawCallback`, `RoutePolylineDrawer` and `BusLocationObserver`. `BusLocationObserver` also has a comment that names `p3.u.j.m`, and that comment should name the new call. Each of these files needs the `kotlin.collections.CollectionsKt` import. I should also search for any other uses of `m` and `v`.

A test should give a path of three or more distinct points and check three things. The camera must centre on the first point at zoom 15. The start marker must sit on the first point. The destination marker must sit on the last point, with the titles still taken from the from and to fields. A two-point path is also worth pinning, so that start and end are never swapped.